The CoAP response handlers disagree on what they return. Some resume their continuation with one result wrapper, others with a second or a third, and the RCD type reader still reaches into CoapClient for its response parser, its error result and the SafebootMode enum, while newer handlers use FirmwareApi. Callers that await these replies cannot treat the results alike, and every mismatch needs its own conversion. All handlers, the RCD type reader included, should resume with one shared result type and take their parser, error result and safeboot modes from FirmwareApi. What they return must not change.

Today the RCD type reader takes the payload and parses it with CoapClient.parser. It only reads a response whose e() is "2083" and whose i() is true. For such a response it turns the payload into a hex string and parses it as base 16. It then takes the first CoapClient.SafebootMode whose code matches, falling back to None for an unknown code, and resumes with a results.Result success. Its other branch fails with "Failed to get rcd type for " plus the identifier. A response with a different code goes to ContinuationResults.resumeWithFailure, and a null payload resumes with CoapClient.errorResult. The sibling handlers do the same kind of work but wrap their results in Result, RequestResult or ApiResult. Some of them send failures through a helper named ScreenCaptureHelper, a name that is unclear for this job. The cause is not in any one handler. Result types and owners simply drifted apart.

I could put adapters between the wrapper types. That would keep three types alive and add conversion code in every place that awaits a result. I would rather move every handler onto one CoapResult with Success and Failure cases, and make FirmwareApi the single home for responseParser, errorResult and SafebootMode. In this file that is just a change of names. The match on "2083", the fallback to None, the failure message and the null-payload path all stay as they are. FirmwareApi.errorResult must work as a value for continuations of any result type, SafebootMode included. The enum's constants, and the code field on each, have to move along with it.

Other files need the same treatment. That covers the payload text reader, the rated current and nominal rating handlers and the boolean OK handler. Any failure calls still going through ScreenCaptureHelper should go to ContinuationResults. Whatever else references CoapClient.SafebootMode or the old result types will need a look too. Tests should pin down four cases. A "2083" reply with a known code resumes with that mode. An unknown code resumes with None. A reply with a different code resumes with a failure. A null payload resumes with FirmwareApi.errorResult.